The native full-screen card no longer builds against the current SDK. BaseFullScreen, WebFullScreen and the banner code now use the reworked ad model, video view, listener and widget types, but this card still refers to the old ones. Because getAd() now returns the new ad type, the card is also out of step with its own base class. It should compile against the current types and keep working as before. That means video playback with the divider and volume toggle, the action button reporting its typed card action, and cleanup when the card is released.

Today this class builds its card from a creative it reads with getAd().getCreative() and binds it through bindContent. That method checks hasVideo on an ad-data helper, sets the title and subtitle, and wires the click listeners. If there is video, addVideo creates a SanVideoView, shows the divider and volume icon, and listens with a MediaViewListener. That listener hides them again in onComplete and turns window-focus checking back on once playback can start. The action button is an ActionButton. It is bound to the ad with a callback that passes clicked and completeDisplay on to handleCardAction, and it is recycled on release. All of these names belong to the old SDK surface.

The cause is the rename around this class. BaseFullScreen now stores and returns san.ad.AdData, and WebFullScreen and SingleImageBanner already use san.ad.CreativeData. The model classes this file still names, from san.model, no longer line up with what getAd() hands back, so the file fails to compile. The fix is to point every reference at the current equivalents. CreativeData and AdDataUtils move to san.ad. The video view becomes san.video.MediaVideoView, and its volume hookup is now setSoundView. The button type is san.widget.TextProgress, which is bound with setCallback and released with reset. The playback listener interface is now san.c.AdFormat. That name is unclear next to com.brivatix.ads.AdFormat, which BaseFullScreen holds as a field, so I keep it fully qualified to avoid a clash.

I am keeping this a straight reference update rather than adding an adapter layer that maps old names onto new ones. The sibling classes already call the new types directly, and a shim would only leave two vocabularies in place. I also leave the logic alone: the local variable name sanVideoView, the order of setCheckWindowFocus(false) before the listener, the call to setSoundView with true, and the lambda shape of the button callback all stay as they are. Only the types and method names the SDK exposes change.

The risk is in assuming the renamed methods mean the same thing. I still need to check some points. Does setSoundView take the same ImageView and flag as setVolumeView and toggle mute the same way? Does san.c.AdFormat declare onComplete and the surface-ready callback that these overrides target? Does TextProgress.setCallback still pass (clicked, completeDisplay) in that order? Does reset release what recycle did? On that last point, the release path deliberately keeps actionButton non-null and only calls reset, so later calls must stay harmless.

Anything else in this file that touches the old model or widget types needs the same treatment. So does anything elsewhere that builds NativeFullScreen or reads its button. The layout's tp_button element probably has to inflate as a TextProgress now, or the cast in the view setup throws at runtime instead of failing at compile time. That layout still needs a look.

A test should show four things. First, a creative with video adds the media view and makes the divider and volume icon visible, and completion hides them. Second, tapping the action button reaches handleCardAction with both flags passed through intact. Third, a non-video creative skips addVideo. Fourth, releasing the card resets the button and clears the background view without crashing on a later blur callback.